The Kantar module's position-to-timeline transformation still imports the old Duration, Instant, StreamType and PlaybackPosition types. The codebase is moving to the newer versions of these models, so this file needs to follow and keep compiling and behaving the same.

The transformation turns a player position into a timeline position according to the stream type. It leans on Duration, Instant, StreamType and PlaybackPosition from common, core.models and core.modules.events, and also on sumDuration and LoadedMetadata. Related code, such as the core ad-break helpers and the timeline builder, is switching to Duration2, Instant2, StreamType2, AdBreak2 and similar types. If this file keeps the old types, probably it stops fitting with callers and helpers that now pass the new ones.

I import the new types under the old names with aliases, the same way the sibling Kantar file and the adsparx, comscore and gemius modules do. That keeps the function body unchanged and the change small. I still need to check that the new types expose the members this body uses. AdBreak2, for example, renamed start to timeOffset. A test should confirm that live, VOD and other stream types map positions exactly as they did before.